The payment manager's popup code uses names that mislead readers. The method that opens or reuses the web popup dialog is named as though it polls a product, and the field holding that dialog is called a "loader" even though it is the visible popup itself. Anyone reading the purchase flow has to trace the body to learn that it just shows a page. Rename the method and the field so they say what they do, and update the comments and every caller to match. Behaviour must not change at all.

Right now `pollProduct(productId, url)` does no polling. It advances `tagIndex`, then on the main thread either creates a dialog through `WebPageDialog.showWebView(ActivityTracker.getTopActivity(), url, true)` and stores it in `loader`, or, if `loader` is already set, loads the new url into that open dialog with `showUrl`. Its close-side callback checks the next popup entry's expiry against the current time in seconds. It then either calls `pollProduct` again with the next url or falls back to `requestPopupContent`, and finally sets `loader` to null so the next call opens a fresh dialog. So the method shows a popup page, and `loader` is the popup dialog. Neither name says so, and "loader" is easy to read as a progress indicator.

I'm going with `showPopupPage` for the method and `popupDialog` for the field. These match the vocabulary already in the file, such as `requestPopupContent`, the "popup list" comments and the `WebPageDialog` type. I considered splitting the method into "open" and "reuse" parts, since the body clearly has two branches. But that changes structure, and the reuse-versus-create choice depends on the field's state at the moment the main-thread runnable runs. I'd rather not touch that timing in a naming cleanup, so this stays a rename only.

The call sites in this class all need updating. They are the branch that passes `currentParam.getLevel()` as the product id, the getTppMall response handler, the popup-list path that checks `expires` before choosing between showing and re-requesting, the `requestPopupContent` success handler, and the recursive call inside the callback. Comments matter too. The `tagIndex` javadoc says the method advances the index before showing, and the comment next to the null-out talks about clearing "the loader". Both should use the new names, or they will point readers at something that no longer exists. Both members are public, the method is `public final` and the field is public, so other classes probably call or read them. I need to search the project and update those uses in the same change, or the build breaks.

This should not change any edge-case behaviour, and I want to keep it that way. The index still moves on every call, even when the url did not come from the popup list. The level is still passed where a product id is expected. The dialog is still reused when the field is non-null and cleared on close. I'm leaving all of that as it is, so the review stays about naming.

For verification, the project has to compile with no leftover references to the old names. A test or manual check should confirm three things. The first show opens a new dialog. A second show while it is open loads the url into that same dialog. After the close callback runs, the field is null and the next show opens a new dialog. It should also confirm that `tagIndex` rises by one per call, exactly as before.